The home protocol dialog is hard to follow because two private handlers are named for things they don't do. The agree button's click handler is named as if it retried loading. The helper behind the user-service link is named as if it logged a message, but it actually opens a cached web page. Rename both so each name says what it does, with no change in behaviour.

In `HomeProtocolDialog`, the agree button is wired to `onLoadingRetryClick`. That handler dismisses the dialog, posts a `ProtocolAgreedEvent` on the EventBus and then reads `App.getUserInfo().user_id`, so it is really the "agree" action. The span's `onClick` for the user-service link builds the `qjUserService.html` URL with `appName` and passes it to `logMessage`. `logMessage` logs nothing. It resolves the URL through `AppConfig.getCachePath`, wraps the result in a `WebEntity` and starts `ComPracticeActivity`. The names mislead anyone reading or extending the dialog.

I'll rename the handler to `onAgreeClick` and the helper to `openCachedPage`, with its parameter renamed from `content` to `page`. I'll update the method reference in `setOnClickListener` and the call in the span. Both methods are private, so nothing outside the class should need to change, though a quick search for the old names is cheap. The `@SensorsDataInstrumented` annotation stays on the handler. There's no logic change, so a test only needs to confirm the agree button still dismisses the dialog and posts the event, and that tapping the link still starts `ComPracticeActivity` with the cached path.